Several widget test classes each repeat the same Robolectric boilerplate: reading which drawable resource an ImageView shows, and reading the class name of the last activity the app started. ListWidgetTest and FreeVersionTest each keep a private copy, while ToggleWidgetTest and SettingsTest spell it out inline. The tests should share one version so they read as plain assertions and stay consistent.

ToggleWidgetTest checks the toggle button icon by casting the togglewidget_btn view to ImageView and asking shadowOf on its drawable for getCreatedFromResId. It checks the nag activity by walking getNextStartedActivity, getComponent and getClassName, split over two lines. ListWidgetTest already has a private icon(View, int) with the same drawable lookup, and FreeVersionTest has a private started() doing the same activity lookup. Duplicating them in a third and fourth class would only spread the copies further, so I'm moving both into AppTest, the base class. icon can be static, since it only needs a view and an id. started needs the app instance, so it stays an instance method. The private copies then go away.

In ToggleWidgetTest the two assertions collapse to one-liners, and the ImageView import becomes unused, so I drop it. The behaviour has to stay identical. started() still consumes the next started activity, so the earlier assertNull on getNextStartedActivity keeps its meaning. The existing tests are the check: they should pass unchanged.